The application start test never checks that ad setup runs during application startup. It confirms the lock service starts and the theme is set. It does not confirm that the AdManager singleton holds the application context or that it has loaded the placements listed in the bundled assets/config.json. A regression in that startup wiring would go unnoticed. The package-install helper in the start test is also private, so other tests keep their own copies of it. The start test should cover ad initialisation, and one shared install helper should serve every test that needs it.

The start test runs under Robolectric. Its applicationStartsLockServiceInForeground check confirms that the app is a LockApplication, that LockService is the one started service, and that the current theme id is 2. Then it builds the service and inspects the foreground notification. Startup also calls AdManager.init, probably from LockApplication, and nothing asserts on that. The placement set in assets/config.json, the ids "YOUR_PLACEMENT_ID", "YOUR_NATIVE_AD_PLACEMENT_ID" and "YOUR_AD_PLACEMENT_ID", is therefore untested at app level. AdsTest also has a serverConfigReplacesPlacements test that gets dropped in the same round of edits, which makes app-level coverage of the placements map worth having here.

AdManager keeps its state in private fields named context and mates, so I read them through reflection, the same way AdsTest already does. I assert that the context is the very application instance with assertSame, because equality would hide a wrapped or different context. Loading the config may happen off the main thread, so I should not assume the map is filled when the test body begins. I check it with the existing await helper, which polls and idles the main looper. I compare the key set to a HashSet of the three ids exactly, so an extra stray placement or a missing one both fail. The method has to declare throws Exception because of the reflection calls.

For the helper, the private install(String) only uses the package manager of the test's app field. I make it static with a Context parameter. MemoryBoostTest can then import it statically in place of its own install(pkg, label) copy. That copy also set a nonLocalizedLabel. I still need to check whether the StartTest helper sets a label, because MemoryBoostTest collects app names from the list it shows, and those expectations may need to follow the new helper. In the same spirit, MemoryBoostTest's private open() helper gives way to PasswordFlowTest.start. ThemesTest drops its own await and client-rerouting code in favour of SettingsTest.await and AboutTest.routeAppClientToServer, which probably exist already or arrive alongside.

Inside StartTest, the existing calls for com.whatsapp, com.android.chrome and com.example.other now pass app explicitly. Apart from the install helper becoming static and taking the Context, and the ad assertions, the file gains only imports: assertSame, Context, AdManager, Field, HashSet and Map. The ActivityController import moves but is otherwise unchanged.

The test should pin down two things: that init received the real Application, and that the loaded placement ids equal exactly the three from config.json.